The outgoing-call check in NCViewModel is unreliable. It reads the call log on a background dispatcher and then publishes the result in a way that needs the main thread, so observers may never get an answer or the app may crash. The query also only matches rows whose stored number equals the dialled number character for character, so calls saved in another format are probably missed. If reading the cursor fails partway, the cursor is left open. Separately, the remarks flag is cleared before the work it guards has finished. Each check should report found or not found, close its cursor, and clear remarks only at the end.

The call-log check runs inside viewModelScope.launch(dispatcher), and the default dispatcher is Dispatchers.IO. After a 500 ms delay it queries CallLog for outgoing calls where NUMBER equals toNumber and DATE is after a cutoff taken from the remote-config value LAST_CALLED_LIMIT_TIME_MILLIS_NC. It then walks the cursor, sums durations into a local, and assigns _callLogLiveData.value. Setting a LiveData's value off the main thread throws, so on the IO dispatcher this assignment is the likely failure. I will use postValue for both the found and the not-found result. That is the smallest fix, and it matches the existing comment that observers should always get an answer. Moving the whole coroutine to Main would be a bigger change and would put the content-resolver query on the main thread.

The NUMBER = ? clause compares strings exactly. Numbers in the call log often carry a country code, spaces or dashes that toNumber may lack. I will drop that clause and keep only the type and date filters, so selectionArgs shrinks to the single date argument. This only works if the cursor loop still decides which rows belong to toNumber. I need to check the loop body and make sure it compares numbers in a format-tolerant way. Otherwise the sum would count every outgoing call made after the cutoff. Without the number filter the query also returns more rows, so the loop has to tolerate that.

The cursor is closed only at the end of the normal path today, so an exception while reading leaks it. I will wrap everything after the query in try/finally and close the cursor in the finally block. The null-safe call stays because the query can return null. In a separate pair of methods, remarks.value = false currently sits after an inner block closes. That inner block is probably a launched coroutine, so the flag is reset right away. I will move the reset to the end of that block so it runs after the live-data updates. Whether .value is allowed there depends on which thread that block runs on, and I still need to check that.

Tests should inject a test dispatcher and a faked call-log cursor. They should check that _callLogLiveData receives true with the summed duration when a matching call is found, and false with 0 when none is. They should check that the cursor is closed both normally and when reading throws. They should also check that a number stored in a different format from toNumber is still found, and that remarks turns false only after the related results are set.